The same finger-tap helper, which sends a touch down and up at the middle of a view through its root view, is copied into several Robolectric test classes. I want one shared tap that every screen test uses, so that a fix or change to how taps are simulated is made in a single place.

Today MyCarRun.tap works out the view's middle in window coordinates from getLocationInWindow plus half its width and height. It dispatches an ACTION_DOWN and then an ACTION_UP stamped 50 ms later to the root view, so a ListView treats it as a tap on the row, and then it calls runUntil(() -> false, 3). SavedSpotsTest has the same body before idling the main looper, and NaviSearchFavouritesTest inlines it for a list row. I'm moving the event-building part into ScreenRun as a public static tap(View), since ScreenRun is already the shared test helper.

Each caller keeps its own waiting step (runUntil, idleFor 500 ms, idle()), because those waits differ and don't belong in the shared helper. MyCarRun then no longer needs SystemClock or MotionEvent. The other two classes need the ScreenRun import. The existing tests that tap rows should keep passing unchanged, which shows the behaviour is the same.